When scrolling the bus line list, a row's status text sometimes shows information for a different line. A slow line-status lookup for an earlier line can land after the row has been reused. Each row should only ever show the status of the line it currently displays.

In the bind method, BusLineAdapter starts a BusLineSearch for the row's busLine. The listener captures busLineHolder and writes into busLineHolder.mTVStatus whenever onBusLineSearched fires, including the "--" placeholder for a nonzero rCode. Holders are recycled. So if the row is rebound to another line before the earlier reply comes back, the stale reply overwrites the status of the new line.

I'll tag mTVStatus with the busLine at bind time and have the listener return early unless the tag is still that same object. This is a reference comparison, not equals. A rebind to an equal but distinct line object still invalidates the old reply, which costs at most a redundant lookup. I prefer this to cancelling searches, since nothing suggests BusLineSearch can be cancelled. CollectionAdapter runs the same lookup and needs the same guard, plus its own Enter-key fix. A test should rebind a holder, deliver the first reply late, and check that the status text does not change.